Links the app is opened with are ignored on the splash screen. A portal-name link should fill in the login screen, and any other link should open once the user signs in. Each sign-in test must start with no link left over from an earlier test.

The test base class already clears static state between tests. It nulls the SecurePreferences instance field and UdemyAPIConstants.token, and it swaps out the NetworkStatus connection probe. Once the splash screen starts passing its intent data to DeeplinkHelper, a pending link will sit in that helper's static singleton. Links the launch parameters do not take are stored there. The new sign-in tests open the splash with a link, so that link would probably survive into the next test. A plain launch there would then open a stale course page after sign-in.

I clear the helper in the same teardown by calling takeDeeplink() on the instance. The helper's own API hands over and probably clears the pending link, so I don't need to reach its private fields by reflection. I still need to check whether this also resets the fromLaunchParameters flag. I also need to check whether the data manager's deeplink subject, which now replays its latest value, is rebuilt for each test. A useful test is a plain launch after a link test, which should open nothing extra.